Two problems with rewarded and interstitial ads need fixing. First, after two failed loads in a row, every later interstitial or rewarded load gives up at once, for the rest of the session. Ads never come back even when the network returns. Second, the rewarded ad reports REWARD_EARNED twice for one watched ad. Once an ad has been watched, a later ad that the user closes early is still treated as earned. I want one reward report per ad that is watched to the end. An ad closed early should be reported as dismissed, and loading should be retried after failures.

The interstitial and rewarded loaders share adLoadAttempt, with maxAdLoadAttempts set to 2. The counter resets only inside a successful onAdLoaded. Once it reaches 2, both loadInterstitialAd and loadRewardedAd return at the guard before making a request. Since no request is made, nothing can succeed and reset the counter, so the helper stays locked out. The existing test even pins this down: it expects the counter at 2 and the rewarded load to report false.

The simplest fix keeps the guard and resets the counter when the guard fires. That call still stops, and in the rewarded case it still reports false through adLoadListener. The next call then starts fresh. I could remove the cap entirely, but the cap is probably there to stop retries within a single call from looping, so I'll keep its meaning and just make sure it doesn't last forever.

For rewards, the earn callback sets isRewardUnlocked and sends REWARD_EARNED. onAdDismissedFullScreenContent then sends REWARD_EARNED again whenever the flag is set, and never clears it. The fix is to flip the check so that dismissal sends DISMISSED only when no reward was earned, and then clear the private flag for the next ad. isRewardAccessUnLocked is public and other code reads it, so it should stay true. RewardAdDialog currently does nothing on DISMISSED. It needs to return to its state before the tap: clear consent, hide the progress bar, restore the unlock text, and load a fresh ad. unlockRewardNow also needs to return early when there is no context, because a load that fails after the dialog closes would otherwise touch a view that no longer exists. While I'm in the helper, the native ad's detach listener should also call ad.destroy().

The helper tests should cover four things. Two failed loads end that call with no interstitial. The next rewarded and interstitial loads succeed once the network is back. A watched ad gives exactly one REWARD_EARNED, and the private flag is no longer checked. A later ad closed early gives only DISMISSED. The dialog tests should check two things. An early close leaves the dialog locked and resets its UI, and the next tap shows a new ad that unlocks. A load that fails after dismissal changes nothing.